Other parts of the app have no public way to get the settings navigation graph. The graph's internals are meant to stay internal, but screens and tests outside this package still need a ready-built graph, so there should be a plain public way to obtain one.

This file holds internal objects such as AutomaticTimeZoneComponent and LaunchSpeedTestGoto, which map the names the settings graph uses onto builders that already exist under other names. They plug into SettingsNavigationGraphBuilder, so the graph can be assembled inside the module. Callers elsewhere still lack a way to get it. I want a small public top-level factory, createSettingsNavigationGraph(), that returns a new SettingsNavigationGraphProvider as a SettingsNavigationGraph. The declared return type is the interface, not the provider, so the concrete class and the internal builder pieces stay hidden. The only other edit here is importing SettingsNavigationGraph.

I could make the provider class public instead, but that would tie callers to the concrete type. Each call creates a fresh provider. Whether that is cheap, or whether one shared instance would be better, depends on the provider's construction and still needs a look. A test should call the factory and check that the returned graph resolves the expected PageIds.